The data-binding classes override base methods named with single letters (f, c, j, n), and the base class itself is called w56. That makes the bindings hard to read and maintain. The overrides should carry names that say what they do: reporting pending bindings, executing them, reacting to field changes, and setting variables.

In FragmentFaultsHistoryBindingImpl the overrides are f, which reports whether dirtyFlags is non-zero under a lock, and c, which clears dirtyFlags. There is also j, which ignores field changes and returns false, and n, which accepts no variables and returns false. The same four opaque names recur in every binding class. Other bindings also call i(28) and l() after setting a variable. The names hide the contract: you have to read each body to learn that f means "has pending bindings" and c means "execute".

I am renaming them to hasPendingBindings, executeBindings, onFieldChange and setVariable, and doing the same across the other bindings. The base w56 becomes DataBindingBase, and i and l become notifyPropertyChanged and requestRebind. This is a pure rename, so the behaviour and the variable ids stay the same. The base class declarations have to change together with every caller, probably including code that calls these methods generically, or the overrides stop overriding. The @Override annotations already on the overrides keep that checked at compile time. A test should pin down that dirtyFlags clears after executeBindings and that setVariable still returns false here.